The tutorial's first turn misbehaves in three ways. A single tap on a balloon can dismiss both that balloon and the one that replaces it, so players skip tips they never saw. When a bot claims a route, the tutorial treats it as the player's own claim, showing the claimed-route tip and counting it as the player's progress. The ticket and hand tips also need to point at the selected ticket and at the relevant card in the hand, not at the whole zone. The tutorial should walk the player through the first turn one balloon per tap.

The current test keeps the first tickets by calling game.chooseTickets under the game lock and then waits for the player's turn. It then hands in ClaimedRoute messages along the ticket's Dijkstra path and checks that "Your first ticket is complete!" appears. It never touches the screen during the first turn. It never checks the first-turn balloon, the lit-routes tip on the tickets, or the claim tip on the hand, and it never sends a claim from the other player. So none of these three faults can show up in it.

The double dismissal comes from the view's touch handling. In TTSoloGameView, mousePressed posts a DismissEvent when a control is pressed or dragged. mouseReleased can then post another DismissEvent if GameHelper.handleMouseEvent accepts the event, and a third one if the release lands on "tuto-back". By the time of the release, the first dismissal may already have brought up the next balloon, and that new balloon gets dismissed too. I want one touch to dismiss at most one balloon. I'll add a flag that mousePressed clears. Each path that posts a dismissal sets it, and both checks in mouseReleased test it first. Then the press's dismissal wins, and the release only counts when the press dismissed nothing.

For claims, TutorialManager's route-claimed handler increments routesClaimedCount, and the claim balloons follow from it, for any claim. I'll return early when game.getLocalPlayer() does not own event.getRoute(). The early return goes after resetRouteChoice and clearBoardHighlight, not before them. The opponent may just have taken one of the suggested routes, so the board highlight should still be cleared. Filtering earlier, where the claim event is raised, would also hide the claim from that clean-up, so the tutorial logic is the better place for it.

For the tips' targets, AppTicketsControl and AppPlayerControl already compute getTargetBounds for a reference. I'll have both implement the existing BoundsProvider, with getPartBounds delegating to getTargetBounds. The tutorial's highlight then sits on the selected ticket, or on a colour's top card in the hand, instead of on the whole zone.

The test has to drive this through the finger. It clicks two tickets, waits for "ticketchooser.done" to be enabled, clicks "chooser.done", and waits for the player's turn with no tickets being chosen. A bot's locomotive balloon may come up first, depending on timing, so the test dismisses it only if it is there. Tapping "clock" must replace the first-turn balloon with exactly the lit-routes text, and the "tuto-highlight" must intersect "tickets". Next the test gives the player every non-locomotive card and redraws the view. A dismissal then has to show a tip starting with "Drag a " that intersects "player". For the opponent's claim, I'll pick a route with neither end city on the ticket's path, so it cannot block the way the test claims afterwards. The opponent is found as 1 - indexOf(you), which assumes two players. After that claim the claim tip must still be up. The player's first claim along the path must show a balloon starting with "A route is claimed", and the last one must complete the ticket. The card-building loop moves into a small paying helper, since both claims need it. Grey routes, colour 9, are paid in colour 1, as before.

What the test pins down, then: one tap moves exactly one balloon forward; the ticket and hand highlights overlap their controls; a bot's claim leaves the tutorial where it was; and the player's own claims still count, ending with one completed ticket and the first-ticket balloon.